The shop page's web view hands the user's location to any page that asks for it, without ever asking the user. Before a page can read their location, users should see which site is asking and be able to allow or refuse. That choice should apply only to the current request and should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` on the shop fragment's `webView` calls `callback.invoke(origin, true, false)` straight away. Every origin gets the location as soon as it asks. The callback can be answered later, so I can hold the answer until the user responds. I'll show an `AlertDialog` built on `getActivity()`. Its message names the origin, and it has an allow button and a refuse button. Allow invokes the callback with `true` and refuse with `false`. Both pass `false` for retain, so the choice is not remembered and each prompt asks again. `origin` and `callback` have to become `final` so the anonymous click listeners can capture them. I'll leave the existing `super` call where it is. I'll also need imports for `AlertDialog` and `DialogInterface`.

The test in `ShopTest` should drive the chrome client through `shadowOf(view).getWebChromeClient()` with a callback that records the `allow` flag for an example origin. First it checks that nothing is recorded before the user acts. That proves the grant no longer happens silently. Then it clicks the negative button on the latest dialog and asserts that exactly one `false` was recorded.